The "my works" fragment under the main my-video screen no longer fits the rest of the codebase. The project is moving from the old Android support library to AndroidX. The dialog, browser and activity-launch helpers have also been regrouped and renamed under the infrastructure helper package. The shared edit overlay now exposes its selected row under a single common name. This fragment still points at the old packages, classes and field, so it breaks the build. It needs to compile against the new names and behave exactly as it does today.

Today the fragment imports GridLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. It calls three static helpers from com.privetix.jallevo.infrastructure.utils: DialogUtils.popupConfirm for delete confirmations, WebUtils.openUrl to play a finished work, and ActivityUtils.startActivity to open EditStoryV3Activity or PublishManagerActivity. The single shared edit overlay, editFunctionView, records which row it sits on through selectedPosition. Both the video-work and photo-work click handlers read and write that field. Tapping the row that already holds the overlay removes it. Tapping another row moves the overlay there and rebinds its delete and edit/play buttons.

The cause is a project-wide rename, not a defect in this file. The sibling fragments in the same package are being moved to androidx.recyclerview.widget, androidx.viewpager and androidx.swiperefreshlayout. They are also moved to helpers in infrastructure.helper. The dialog helper there is PopupHelper, the launcher is ActivityLauncher and the URL opener is BrowserHelper. MyMaterialFragment uses editFunctionView.position where it used currentPosition, so the overlay probably now has one field named position. This fragment has to follow, or the old names it uses will no longer resolve. Whether the overlay class has really dropped selectedPosition still needs a look. Either way, this file should use the common name.

I could keep thin delegating classes under the old infrastructure.utils names, or rely on Jetifier to translate the support imports. Shims would leave two names for the same helper, which is exactly the drift this cleanup removes. Jetifier only rewrites third-party binaries, not our own source. So I update the imports and call sites directly: PopupHelper.popupConfirm keeps its (sessionStore, message, true, true, callback) shape, BrowserHelper.openUrl keeps (fragment, url, 0), and ActivityLauncher.startActivity keeps (fragment, class, bundle). I am assuming the renamed helpers keep those signatures. The other fragments call openUrl and startActivity the same way, but RecommendedVideoFragment calls popupConfirm with a different argument list, so I should confirm the overloads before relying on it.

One spot is easy to miss. The banner setup builds its layout params with a fully qualified android.support.v7.widget.RecyclerView.LayoutParams(-1,-1). Changing the imports alone does not fix that line. It has to become androidx.recyclerview.widget.RecyclerView.LayoutParams, still with MATCH_PARENT in both directions. I should also scan for any other inline support-library references. The field rename touches four places: the equality checks and the assignments in both the work and photo-work handlers. Missing one would leave the toggle half-broken or fail to compile.

The behaviour must stay the same. The play URL still gets "?time=" plus System.currentTimeMillis() appended, so every open uses a fresh address. The state sets still decide between playing, editing and opening the publish manager, checked in the same order: playableStates, then editableStates, then progressStates. The batch deleteWorks confirmation keeps its own message. The photo-work path still opens the play URL only when StringUtils.isEmptyOrNull reports it non-empty.

A test should first confirm that the module builds with no support-library classes left on this path. On a device, it should check the overlay toggle. Tapping the same row twice removes the overlay. Tapping a different row moves it and rebinds delete to the new work, for both video and photo works. The delete and batch-delete confirmations should appear with their messages. Play should open a URL carrying the time parameter. Edit and progress states should open EditStoryV3Activity and PublishManagerActivity with the "work" parcelable. Finally, the banner image should still fill its container as the first child of ll_container.